The navigation screen's binding has no field for the navigation feedback icon. Code that loads the feedback icon, such as ActionHandler, therefore has no handle to the view. The binding should expose that ImageView from the fragment layout so the icon can be set.

Today NavigationFragmentBinding assigns its views from constructor arguments, strictly by position. Many of those arguments share a type, such as the four Buttons. Its fields include mockButton, the debug views, loadingView, maneuverView, alertView and the two spinners, but nothing for the feedback icon. ActionHandler needs to load an image into that icon, so the binding has to expose it.

I could add one more positional ImageView argument to the constructor. That would mean touching every caller, and getting the position wrong is easy with so many same-typed parameters. Instead I find the view by id in the constructor, using R.id.feedbackIcon, right after the alert view is assigned. findViewById returns null if the layout has no view with that id, so callers should probably check for null until I confirm the id exists in the inflated layout. The layout XML and ActionHandler's use of the field still need a look. A test should check that feedbackIcon is non-null after binding the navigation fragment layout, and that it is the view with that id.